The "always hint" switch in the approval dialog menu reads and writes the wrong stored preference. It should load from, and save to, the setting that decides whether the approval dialog is shown again. That way, turning the switch on or off actually changes whether the dialog reappears.

Right now ApproveDialogMenu seeds alwaysHintSwitch from PreferenceStore.getInstance().isAlwaysHint(). Its OnCheckedChangeListener writes every toggle back through setAlwaysHint(isChecked). The approval dialog itself probably decides whether to show based on a separate PreferenceStore value, getHintApproveDialog. If so, the switch persists a flag that nothing relevant reads, so the user's choice has no effect. I'll switch both the initial setChecked call and the listener to getHintApproveDialog and setHintApproveDialog. The read and the write have to move together. If only one of them changes, the switch shows one setting while saving to another.

The immediate write-back on each check change stays as it is. I still need to look at whether isAlwaysHint has any other callers, and whether it should remain at all. A test should open the menu with the dialog-hint preference set to a known value and check that the switch reflects it. It should then toggle the switch and check that getHintApproveDialog returns the new value.